The fragments built on BaseFragment, including ListMediaBottomSheet, cast the result of getBinding() to their own binding class at nearly every use, as in ((MediaBottomListBinding)this.getBinding()).closeView. The base class is already parameterized with that binding type, so the casts add noise, make long lines such as the native-ad loading call hard to read, and would keep compiling quietly if a fragment's type argument ever changed. I want these casts gone across the fragments that use this pattern, with the screens behaving exactly as they do now.

ListMediaBottomSheet extends BaseFragment<MediaBottomListBinding>. In initViews, setupData and popBackStack it reaches its views (closeView, closeIcon, loadingBar, itemList and nativeAds with its shimmerLayout and layoutNativeAd) through an explicit cast of getBinding() to MediaBottomListBinding. Around those casts, the code wires safe click listeners for the close view and icon, fades the close view in over 400 ms, shows the loader and hides the list, posts setupList after 500 ms, and fades the close view out over 200 ms after popping the back stack.

These casts only make sense if getBinding() returns something wider than the fragment's own binding. The generic parameter on BaseFragment suggests it returns the type parameter itself, so inside a BaseFragment<MediaBottomListBinding> the call is already typed as MediaBottomListBinding and the cast adds nothing. I still need to confirm the signature in BaseFragment. If it returns a plain ViewBinding, dropping the casts would not compile, and the right fix would then sit in the base class rather than at the call sites. Because the whole cleanup depends on that one point, I want to check it before I touch any fragment.

I am choosing to drop the cast at each call site rather than cache the binding in a typed local or a field at the top of each method. A local would change the shape of every method and could go stale if the binding is ever recreated. The plain this.getBinding().x form keeps each access exactly where it is now and only removes the type noise. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are. The order of calls in setupData stays as it is too, including the ad load that starts before the delayed list setup. This is purely a typing cleanup, and the sequence of calls the fragment makes stays the same.

The same pattern shows up beyond this sheet. PlayListSheet uses MediaBottomListBinding in initViews, setupData, refreshItem and its position-update path, including calls made through itemList.post. TutorialFragment uses TutorialFragmentBinding and WebCastGuideFrag uses WebBrowserCastBinding, and both cast on every access to rvTutorial, ivVideoGuide, tvTitle1 through tvTitle3, tvCopy and nativeAds. I will apply the same edit to all of them. Probably other BaseFragment subclasses carry the same casts, so a project-wide search for casts of getBinding() is worth doing. Where a fragment's cast target differs from its type argument, that would be a real mismatch, and it needs a closer look rather than a mechanical removal.

Since a redundant cast has no observable effect at runtime, the main check is that everything compiles against the actual getBinding() signature. Beyond that, a UI test for this sheet should pin down the current behavior. The close view fades in, the loader is visible while the list is hidden, and after the delay the list appears. Tapping either the backdrop or the close icon pops the sheet and fades the backdrop out. The native ad container receives the shimmer while the ad loads. Similar smoke checks on the tutorial and web-cast guide screens should confirm the hidden video-guide button and the ad loading are unaffected.